When a song starts playing, the mini player updates but the home screen's recent songs section does not. A just-played song is saved to recent songs, yet the section stays stale or hidden until the home screen reloads. It should refresh on every playback change.

Right now onPlaybackChanged in PlaybackStateListener calls activity.miniPlayer.refresh() and then moves on to the interstitial logic, which depends on AppState.track and its value. The recent list is already persisted, since loadRecentSongs returns the new song first, but nothing tells the home screen to reload it. So the ll_recent section only catches up on a later rebuild. The fix is to call HomeFragment.refreshRecent() right after the mini player refresh and before the ad decision. That keeps both refreshes unconditional, so they do not depend on whether a track is present or on the NumberFormatException a non-numeric value can throw. I'll update the doc comment to say both UI pieces refresh.

Because refreshRecent is called statically, I still need to check that it does nothing when no HomeFragment is attached. It should also run on the UI thread, as the mini player refresh presumably does. In PlayerServiceTest I'll assert that after playback, ll_recent is VISIBLE, alongside the existing check that the song heads the recent list.